The title text in BackOrderSelectView is drawn larger than the size set in its layout attribute. The size given in XML, or the 36 default, should appear on screen exactly as specified. The styled attributes that are read should also be released afterwards.

At present the constructor reads the title size with ta.getDimension(1, 36.0F). getDimension returns pixels already converted from whatever unit the XML used. That value then goes to titleView.setTextSize(float), and the one-argument setTextSize reads its argument as scaled pixels. So the size is scaled a second time by the device's density and font scale, and on anything above mdpi the text grows well beyond what the layout asked for. I could convert the pixels back to sp, but passing TypedValue.COMPLEX_UNIT_PX to setTextSize is more direct and avoids rounding. This needs the TypedValue import. The fallback of 36.0F will now mean 36 pixels rather than 36 sp, which I accept since getDimension's default is a pixel value anyway.

The TypedArray `ta` is never recycled today. I recycle it right after title, titleSize and textColor are read, and nothing later in the constructor uses it. A test should inflate the view with a known dimension, for example in dp, and check that titleView.getTextSize() equals the resolved pixel value on a high-density configuration.